The injectors still import ViewModelFactory from app.viewmodel, but the class now lives in the viewmodel package, so these injector classes no longer compile. Their comments also describe the single-instance wrapper with an unclear name, a10.b_2.a, which is confusing. Both should match the current code.

PaymentMethodInjector imports app.viewmodel.ViewModelFactory. The sibling injectors are moving to viewmodel.ViewModelFactory, so the class has evidently been relocated, and this file has to follow or it will not resolve. The comment in initialize() says the ThemeService provider is "wrapped by a10.b_2.a". The code right under it actually calls dagger.internal.DoubleCheck.provider around the PreferenceModuleFactory. The comment should name what the code really does.

I am keeping this to an import fix and a comment fix. The PreferenceModuleFactory argument (component.retrofitProvider, 5) and the DoubleCheck caching stay exactly as they are. Some sibling injectors also swap authInterceptorFactory/analyticsProvider for networkServiceFactory/activePlansRepositoryProvider. This file does not pass either pair, so nothing like that applies here. Other users of the old package still need a look. The test that matters is that the module compiles and that repeated get() calls on themeServiceProvider return the same instance.